The saved-search editor overstates how many searches send instant alerts. Recent searches keep the immediate-push flag of the search they came from, so they get counted too, even though they send no alerts. The count should include only the user's saved searches that actually push at once.

Today countImmediatePushSearches counts every row in Search for the user where isImmediatePushEnabled = 1, whatever the status. A recent search made from a saved search inherits that flag but never sends a push. So the number the editor shows in its alerts card grows with every recent search taken from an instant-alert search. A saved search has status 4. Adding a status = ? condition bound to 4 fixes the count and fits the count helper's varargs style. Clearing the flag when recent searches are written would also work, but it would change how they copy the search they come from, and other code may rely on that. I also update the doc comment so it explains why status matters.

A test should save an instant-alert search, run it so a recent copy exists, and check that the editor's count matches only the saved searches with immediatePushEnabled. The recent copy must not add to it.